The older screens, such as the project feed timeline, still call static methods on JMFApi for logout, profile, password change, topic lists, the merged project/activity/topic feed and publishing a moment. Those calls rely on RxJava 1 types, while the rest of the app has moved to RxJava 2 and the current repositories. As a result, these screens are tied to the old Rx stack and to endpoints no current data layer serves. The old screens should keep working unchanged in behaviour: the same calls should return RxJava 2 observables, run off the main thread and deliver their results on it.

Today MainRemoteDataSource holds only a MainApiService. It unwraps Retrofit responses through preprocessFunction and serves things like the H5 update check and version info. Some older endpoints (account logout, profile, change password, topics, the combined projects feed and publish) are used only by the older screens. Nothing in this data source or in MainRepository reaches them. JMFApi is gaining static methods that route those screens through the current repositories. For the endpoints only those screens use, the natural place is MainRepository, so its remote source needs a second service, JMFApiService.

I give the constructor the JMFApiService alongside MainApiService. MainRepository builds both services from one JMFApiServiceFactory. Each new method reuses preprocessFunction, so empty bodies and unsuccessful results fail the same way as the existing calls. Where a typed value is wanted, the method parses result.getData() with fastjson: UserProfile and ProjectFeed directly, and topics from the "topics" array via toJavaList. publishMoment fixes the moment shape, which is type "Discuss", an empty title and content type "DD", with nulls for the last two arguments. Callers then don't repeat it.

I keep threading out of the data source. MainRepository.onMain applies io for subscribing and the main thread for observing, so the static JMFApi wrappers match what the old screens expect. Two UserProfile classes exist, one in data and one in common.data.model, and I need the right import here. A missing "topics" key would throw inside the map, and that surfaces as an onError. ProjectFeedsFragment has to switch from Func1/call to Function/apply. A test should pin down that an unsuccessful APIResult errors the stream, that topics parse from the array, and that publishMoment sends "DD" with an empty title.